When the fence-check server replies with err 0, wait 0 and an empty dlpath, the same attempt is rescheduled immediately with no delay. This can produce a tight retry loop against the server. In that case the attempt should be retried after a 10 s wait.

Today, on a response with err == 0, FenceCheckTask sets wait from json.optInt("wait", 0). If wait is nonzero it broadcasts "f_wait," and retries after that wait. If wait is 0, it looks at dlpath. When dlpath is present, the download branch broadcasts "f_download" and sets wait = 10. When dlpath is empty, nothing assigns wait, so it stays 0. The existing comment admits the result: the same attempt is rescheduled at once. If the server keeps answering that way, the task hammers it with no pause.

I'll add an else on the dlpath check that sets wait = 10, matching the delay the download branch already uses, and update the comment. A nonzero server wait still takes priority, and the err != 0 path is not part of this fix. A test should feed err 0, wait 0 and an empty dlpath and assert that the reschedule delay is 10 s, not 0.